The dialog builders in the SDK use names that break Java conventions. The build method is capitalized as `Create()`, and the negative-button setter is spelled `setnegativeButton`. This looks odd next to Android's own `AlertDialog.Builder`, and it invites mistakes from anyone writing against the builders. Callers should be able to write `create()` and `setNegativeButton(...)` the way they would with the platform builders, and dialog behavior should stay exactly as it is.

Right now `UpdateManager` builds its warning and progress dialogs with `warnBuilder.Create()` and `progressBuilder.Create()`. It wires cancel handling through `warnBuilder.setnegativeButton(...)`, both in `updateGame` and in the sign-error path, which also calls `Create().show()` directly. Nothing is wrong at runtime. The builder API is just irregular: an uppercase method name and a lowercase "n" in the middle of a camel-cased setter. I'm renaming rather than adding conventional aliases next to the old names. Aliases would leave two spellings for the same thing, and every caller of this builder family is in this codebase, so a straight rename keeps one name per operation.

The renames have to land together across the builders: `setNegativeButton` and `create` on `WarnDialogBuilder` and `ConfirmDialogBuilder`, and `create` on `ProgressDialogBuilder` and `CommonDialog.DialogBuilder`. Every call site has to follow, including `SDKEntry`'s exit confirmation, the band-email activity (where I'll also fix the `buidler` local name), and `SDKEntryTest`. The method bodies don't change, so existing behavior should carry over unchanged. If any call site is missed, the project simply won't compile. The existing test, where a confirm dialog without a cancel listener closes on cancel, should keep passing against `create()`. I'll still look for any other callers or reflective uses of the old names before calling it done.